The challenge detail screen's view model is still built on in-house base classes. Its base class, its disposable container, its factory interface and its API client all differ from the standard AndroidX lifecycle components and RxJava types. Because of this it cannot be obtained through the regular ViewModelProvider, and it works differently from code that uses the standard stack. I want it to use the stock AndroidX ViewModel machinery and plain RxJava disposables, fetching the challenge detail from the challenge API. Loading, error reporting and cleanup on clearing should behave as they do today.

Right now ChallengeDetailViewModel extends BaseViewModel and collects its request handles in a DisposableBag. loadChallengeDetail calls ApiClient.getApi().getChallengeDetail, maps each response through BaseRsp::getDataWhenSuccess, subscribes on Schedulers.io(), and keeps the resulting DisposableHandle in the bag so that onCleared can dispose of it. The nested factory implements ViewModelFactory.ViewModelFactoryProvider with a raw-typed create. These wrappers are what block the class from going through ViewModelProvider.

I'll move the class to extend androidx.lifecycle.ViewModel. The bag becomes an io.reactivex CompositeDisposable and the handle becomes a Disposable, so disposables.add keeps working unchanged. The request goes through ChallengeApi.getInstance(). I'm not adding a bridge between the old and new types, because a bridge would keep the custom types alive for no real benefit. The factory will implement ViewModelProvider.Factory. Its generic create returns new ChallengeDetailViewModel(challengeId) cast to T. That cast is unchecked. It is fine while the factory is only requested for this class, but it would misbehave if someone asked it for a different class, so it's worth a look. onCleared has to call dispose or clear on the CompositeDisposable, and I need to confirm its @Override still matches ViewModel's protected method now that BaseViewModel is gone. The subscription callbacks post into the MutableLiveData fields, and those should keep using postValue, since they run off the main thread.

Whoever creates this view model needs to switch to ViewModelProvider with this factory, and I need to check that ChallengeApi exposes getChallengeDetail with the same return type as the old client. A test should check three things: that create returns a ChallengeDetailViewModel for the given id, that a successful response lands in challengeDetailSubject, and that a failure lands in errorSubject. It should also confirm that clearing the view model disposes of any request still in flight.